The synthetic default-argument constructors on UniffiForeignFutureStructI8 and its ByValue variant take their last parameter as an unclear type, `unnamed.rZ`. The same holds for the sibling foreign-future structs. That parameter should be Kotlin's real default-constructor marker type. Without that, the signatures don't match what Kotlin callers and the Kotlin runtime expect, and the code is harder to read and link against.

Right now UniffiForeignFutureStructI8 and its nested UniffiByValue each have a four-argument constructor: a byte, a UniffiRustCallStatus.ByValue, an int mask, and a trailing marker typed as `rZ` from the `unnamed` package. The body is the usual default-argument pattern. Mask bit 1 replaces the byte with 0 and mask bit 2 replaces the call status with a new UniffiRustCallStatus.ByValue, then it delegates to the two-argument constructor. The logic is fine. The problem is the marker type. Kotlin resolves these synthetic constructors by their exact JVM signature, which ends in kotlin.jvm.internal.DefaultConstructorMarker. A look-alike type in another package gives a different descriptor, so the call will probably not link.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of unnamed.rZ and retype both constructors. The mask handling stays exactly as it is. I could keep `rZ` and make it an alias or subclass of the Kotlin type, but Java has no type aliases, and a subclass still changes the descriptor. So I'm replacing the type directly. The same change applies to the Void, U8, U16, U32, I64 and U64 structs and to the rest of that family. Afterwards, other uses of `rZ` still need checking. A test should call each default constructor with masks 1, 2 and 3 and check the resulting returnValue and callStatus.